The generated binding classes get their default component from a separate `DefaultComponentProvider` helper instead of the standard `DataBindingUtil.getDefaultComponent()`. This means two sources of truth for the default component. Every binding's no-component `inflate` and `bind` overloads should use `DataBindingUtil`'s default directly.

Right now the convenience overloads of `ItemListGraphicBinding` all fetch the component from `unnamed.DefaultComponentProvider.getDefaultComponent()` and pass it to the explicit-component variants. These are the three-argument `inflate`, the one-argument `inflate` and `bind`. The other binding classes, such as `ItemListCityBinding`, `PddProgressBinding` and `AiDesignDetailsBinding`, follow the same pattern. If an app sets its default component through `DataBindingUtil`, these bindings would probably not pick it up unless the helper forwards to it, and I still need to check that. Pointing every call site at `androidx.databinding.DataBindingUtil.getDefaultComponent()` removes that dependency.

In this file the calls already use a fully qualified name, so I keep that style and write `androidx.databinding.DataBindingUtil` inline rather than adding an import. In the other binding files I add an import for `DataBindingUtil` instead. Only the default-component overloads change. The deprecated overloads that take an explicit component stay as they are. Once nothing references `DefaultComponentProvider`, it may be removable, but callers elsewhere still need a look. A test should check that the convenience `inflate` and `bind` methods receive whatever `DataBindingUtil.setDefaultComponent` installed.